The download settings singleton carries an unclear name, AppSettings2. From that name alone you cannot tell that it holds download preferences such as the Wi-Fi-only flag. Callers in the download starter and the package-changed receiver also pass bare numeric literals where named Android constants exist. The class should get a name that says what it holds, and those calls should read plainly. Behaviour must not change.

In DownloadStarter, startDownload and queueDownload both check the settings singleton's downloadWithWifi flag together with NetworkUtil.isWifi. If downloading is restricted to Wi-Fi and there is no Wi-Fi, each shows a toast with a literal 0 as the duration, and a comment is needed to explain that 0 means short. I'm renaming the class to DownloadSettings in app.core, along with its static instance, getInstance and the private constructor. Every reference has to move with it: the imports, the two call sites here, and the call in PackageChangedBroadcastReceiver. Other callers probably exist, so I need to search the whole project for AppSettings2 before I call this done.

The literals become Toast.LENGTH_SHORT here and Context.MODE_PRIVATE in the receiver's getSharedPreferences("app_cache", …). Both have the value 0, so behaviour is identical and the preference keys are unchanged. The existing comment about 0 is now redundant, but it is harmless. A test should confirm that when downloadWithWifi is true and the device is off Wi-Fi, no command is sent and the toast appears. Otherwise command 6 should carry the app name, and command 5 should carry a null name.